At startup the app tells the SMS verification SDK that the user has accepted its privacy policy, but the user has never been asked. The policy should be shown before the first SMS page opens, and the SDK should be granted only once the user agrees. If the user declines, no SMS page should open.

In the application class, right after MobSDK.init(this), the code calls MobSDK.submitPolicyGrantResult(true, null) with no condition. So the SDK runs as if consent were given on every launch, including a fresh install where the user has seen no policy at all. The fix is to report what the user has actually decided. I store that choice in the default SharedPreferences under "sms_policy_granted", default it to false, and pass it to the startup call. I don't drop the startup call. Once the user agrees, every later launch has to report true again, and this keeps init and consent together in one spot.

The prompt itself belongs in the runnable that opens RegisterPage. If the flag is already set, it shows the page directly. If not, it first shows a dialog with R.string.reg_privacy_policy. Agreeing saves the flag, submits true to MobSDK and opens the page. Cancelling goes through the existing Failure path. The tests' verifyPhone helper needs to accept the consent dialog the first time it appears. A new test should check three things: the policy text is shown, cancelling leaves no SMS page open, and a later attempt still works.